The view binding classes, including ActivityInRequestBinding, look up their child views through R.ViewIds.<name>. The project's generated resource class exposes view ids under R.id, so these lookups do not resolve and the module fails to build. The in-request screen's binding, and the sibling bindings for the new-order, in-course and order-in-request screens, need to use the standard id references. That way the project compiles again and each screen binds its buttons and text views as before, with missing required views still reported.

ActivityInRequestBinding's bind method walks a labelled missingId block. For each required view (btnArrived, btnCancel, btnNewMsg, btnRoute, minutes_remaining, minutes_to_arrive, txtFromAddress, txtOrderNum, txtToAddress) it assigns the id, calls ViewBindings.findChildViewById, and breaks out with that id when the result is null. The root is cast to ScrollView. Every id is read from R.ViewIds, but Android's generated R class holds view ids in the nested R.id class. The identifiers R.ViewIds.* probably do not exist at all, so this is a compile failure rather than a runtime lookup problem.

The fix is to point each reference at R.id while keeping the same field names, including the underscored minutes_remaining and minutes_to_arrive. I could add some alias class called ViewIds to make the old references compile, but that would be a nonstandard shim that every generated binding would keep depending on. R.id is what the rest of the Android toolchain expects. The control flow, null checks and casts stay exactly as they are, so which views count as required and the ordering of the checks does not change. The same rename has to go into FragmentOrderInRequestBinding, ActivityNewOrderBinding, ActivityInCourseBinding and probably the other bindings too. I still need to search the whole project for any leftover R.ViewIds usage.

Once this builds, a test should inflate each layout and confirm bind returns a binding with non-null required views. It should also confirm that a layout missing one required view still fails with that view's id, which proves the R.id constants match the layout ids.